The app's confirmation and progress dialogs, such as the delete confirmation in the video list, are built with a project-local dialog builder. They should use the Material Components alert dialog instead, so they match Material styling and theming like the rest of the UI.

Right now VideoListAdapter imports dialog.DialogBuilder and uses it to build the delete confirmation. It sets a message from Strings.deleteConfirmation, a "Yes" button that calls deleteMedia(renderersFactory, dialog, which), and a "No" button with no listener. CompactVideoListAdapter, NetworkConnectionChecker and NetworkUtils build their dialogs the same way. I am swapping in MaterialAlertDialogBuilder because it is the standard Material builder and it supports the same chained calls these sites use: setMessage, setView, setCancelable, and the positive, negative and neutral buttons. Keeping a wrapper of our own would only add something to maintain. The callers already use the standard (dialog, which) listener shape, so only the import and the constructor change here.

This has to happen at every call site, not just this one. Otherwise some dialogs would look different from others, and it would probably be better to delete dialog.DialogBuilder once nothing uses it, after a check that no other file still imports it. The Material builder needs the activity to use a MaterialComponents theme, or it can throw when it inflates, so the app theme still needs a look. A test should confirm that the delete dialog still appears, that "Yes" deletes, and that "No" only closes the dialog.